WelcomeBackActivity, like several other screens built on BaseActivity, casts `binding` to its own binding type every time it touches a view, for example the start button and the ad container. The noise makes the screen harder to read. Access should go through the already-typed binding, with unchanged behaviour.

WelcomeBackActivity extends BaseActivity<WelcomeBackBinding, WelcomeBackViewModel>. Even so, it writes `(binding as WelcomeBackBinding)` both where it sets the click listener on tvStart and where it passes frAds to nativeAdLoader. The sibling screens CategoryActivity, CategoryCoverActivity and TutorialActivity do the same cast with their own binding types, and the first two also cast `viewModel`. Since those casts are being dropped there, `binding` is probably already exposed as the generic binding type. If so, the cast only restates what the compiler knows and adds noise. It can never fail here, so removing it changes nothing at runtime.

I'll use `binding.tvStart` and `binding.frAds` directly. That is better than keeping a local val holding the cast binding, which would only move the redundancy elsewhere. I'll leave the ClickWrapper/a0_2 wiring, the ad IDs and the layouts exactly as they are. The real check is that the file compiles with the property typed as WelcomeBackBinding. A quick manual test is enough: the start button still responds and the native ad still lands in frAds.